Several fragments name their EventBus subscriber for the AddAdStartFeed event onRemoveAdStartFeedEvent, even though the handler does the opposite: it marks the ad as not removed and shows the feed ad again. The name misleads anyone reading the event wiring. The same goes for a few local names. In HotSelectionFragment, the preview helper's list parameter uses a member-style name, mDatas. The handler names should say which event they handle, and local names should be plain, with no change in behaviour.

In HotSelectionFragment, the method subscribed to AddAdStartFeed is called onRemoveAdStartFeedEvent. Its body calls FeedAdState.setAdRemoved(false), makes adContainer visible and loads the native banner ad. So the name describes the opposite of what it does. In TransWallpaperFragment and ClassifyWallPaperFragment a comment even explains that the name is shared with another handler and that EventBus picks between them by parameter type. That tells me the confusion is real. I'll rename the AddAdStartFeed handler to onAddAdStartFeedEvent in every fragment that has one. I'll also drop those explanatory comments, since the names now differ and the comments would be wrong. UserFragment's onScanned for LoginEvent gets the same treatment and becomes onLoginEvent.

Renaming is enough, because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. Adding or merging handlers isn't needed. What I do need to check is that nothing calls these methods directly by name, for example another class invoking onRemoveAdStartFeedEvent. If something does, it needs updating. I'll also check that the rename doesn't collide with an existing method of the same signature in any of these fragments.

The other edits are local renames with no effect. In HotSelectionFragment, openPreview's mDatas becomes dataList; the m prefix suggests a field, but it's a parameter. The video arrays are built the same way from it. Similar cleanups elsewhere: imageData, which holds videos, becomes videoItems; an `it` parameter gets a real name; an unneeded Records cast and unused import go away; redundant locals are folded away in the preview activity. As a test, I'd post AddAdStartFeed and assert that each fragment's ad container becomes visible and its removed flag is false, and that LoginEvent still refreshes user info.